The common card view holder still calls the old ViewUtils helpers for default colours, CTA icon loading and background colour. The other card holders are moving to the consolidated helper set. This holder should follow the same API so the module builds and behaves consistently.

Today `CommonCardViewHolder` handles three things through the old helper names. It colours the CTA text through `setTextColorSafe`, with a default from `getColorOrDefault(colorPrimary)`. It loads the CTA icon through `setIconFromUrl`, with the arrow-down drawable as the third argument. It tints `mainLayout` through `setBackgroundColor`, defaulting to white. The sibling holders (feedback rating, share card) are switching from `setIconFromUrl` to `loadImageWithPlaceholder`. The carousel holder already passes `colorToHex(...)` as the default to `setTextColorSafe`. So the old names here would drift from the rest or stop compiling. Keeping the old names as aliases would only keep two ways of doing the same thing, so I am moving the calls over instead.

The swap only stays correct if the new helpers take the same arguments. The colour default must be a hex string that `setTextColorSafe` accepts, which the carousel usage suggests it is. The arrow drawable must still be the placeholder argument of the image loader. The background helper must still fall back to white when `bgColor` is missing or malformed, which I still need to check. A test should bind models with and without a CTA colour, icon and `bgColor`, and check that the primary colour, white background and arrow placeholder are used as the fallbacks.